In ChannelG's setup, the local variable that holds the handle returned by BASS_ChannelSetSync is misspelled "endSycn". It reads like a typo next to endSyncs and endSyncProc and makes the code harder to search and follow. It should get a clear, correctly spelled name, with behavior unchanged.

Right now the code registers a MIXTIME | END sync on chanMixerOnly with endSyncProc. It stores the returned handle in a local called endSycn and puts it into endSyncs as the key, with chanMixerOnly as the value. The transposed letters are the only problem. Nothing about the sync flags, the callback or the map entry is wrong. The comment just above already talks about "the handle", so I'll name the local endSyncHandle. That matches the comment and avoids a near-collision with the endSyncs map.

I'm only renaming one local, and it is used once, in the put call right after it is declared. No other code refers to it, so there is nothing else to update and no behavior change for a test to pin down. The existing playback and end-sync behavior should simply stay as it is. A compile check is enough to confirm that the single use was updated.